In ZRenderer, the pause flag that tells onDrawFrame to skip rendering is an ordinary mutable instance field, yet it is named DRAW_NOTHING as if it were a constant. That misleads readers about whether it changes at runtime. It should follow the camel-case convention the class uses for other mutable fields, with no change in pause or resume behaviour.

Right now DRAW_NOTHING is a private non-final boolean instance field that starts out false. onPrePause sets it to true. onResume clears it, but only inside the branch where state is PAUSED, and that branch also moves state to NEED_RESUME and records onResumeTimeStamp. While the flag is set, onDrawFrame only logs "DrawNothing" and skips the rendering branch. The upper-case name puts it next to DELTA_NANOS_THRES and NANOS_IN_SECOND, so it reads like a constant, even though it is the one value here that flips during the lifecycle. That is the whole problem. I am not changing its type, visibility or initial value, and I am not adding volatile or moving the reset out of the PAUSED branch, because doing so would mix a behavioural change into a pure rename.

I rename it to drawNothing and update its four uses: the declaration, the check in onDrawFrame, the set in onPrePause and the clear in onResume. The field is private, so nothing outside the class can refer to it. No test should need changing. The existing behaviour to keep is that a frame after onPrePause draws nothing, and that onResume from PAUSED brings drawing back.